The Javadoc in RateIssueRequest points to methods named e() and l() and to IssueSettings.e(). The class itself calls those methods getSerializedSize() and writeTo(), so readers cannot follow the cross-references. The comments should name the methods they actually mean.

Three Javadoc blocks in this class describe getKind(), getSerializedSize() and writeTo() by pointing at e() and l(). The overrides are really named getSerializedSize() and writeTo(), so the references don't resolve and a reader can't find the paired method. The same stale pair turns up in the Profile, Profile4, BannerMessage and Envelope comments. Those also carry other stale names, such as c_3 for memoizedSerializedSize, y() for dynamicMethod() and f1.c0() for Timestamp.getDefaultInstance(). This is one consistent comment cleanup across the message classes, and the sweep probably still needs to check the remaining generated messages for leftovers.

I'm only rewording the comments, not restructuring anything. Each statement stays as it is: kind_ 99 still sizes and writes as field 4, fields 1 to 7 go out in ascending order, and the skip conditions must match. Only the method names change. For the IssueSettings.e() reference, I'm assuming IssueSettings overrides getSerializedSize() like the others, but I still need to confirm that. There is no behavior change, so no test applies. A compile check and a quick grep for e() and l() in comments should be enough.